When a validation field stays in the error state but its error changes, the listener notification crashes if the new error code is null. It should handle null codes on either side and still notify when the code really changes.

Today the listener is notified when the state changes, or when the state stays at 2 (the error state) and `!errorCode.equals(oldErrorCode)`. That call dereferences `errorCode`. If the field was already in error and the new error arrives with a null code, it throws a NullPointerException instead of comparing. The existing comment even admits that a repeated error needs a non-null `errorCode`.

I want a null-tolerant comparison placed inline in the condition. When `errorCode` is null, a change means `oldErrorCode` is non-null. Otherwise the `equals` check stays. The grouping with `||` and `&&` must keep the same precedence, so the new check is wrapped in its own parentheses. `Objects.equals` would also work, but whether it is available on the project's target platform still needs checking, so the explicit ternary avoids that question. I will reword the comment. The analytics call with `new ApiError(errorCode, errorCode, key)` may now get a null code, and `ApiError` probably tolerates that, but it still needs a look. Tests should cover:
- null to null with no notify
- null to non-null with notify
- non-null to null with notify and no crash
- equal codes with no notify